Click listeners in our custom views and adapters still call the NetworkBench tracing engine on every tap. We want that third-party click tracing gone from the app, so that tap handling depends only on our own code and the library can be dropped.

In CVHomeDestinationOneImgView, the anonymous click listener wraps its switch on view.getId() with NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). There is a comment saying every path must reach the exit call, with no early return between the two. The same enter/exit bracketing sits in many other listeners, including CVHotelListSortViewV2, CVTVRemoteColtrol, the adapters and EmptyView. Because the pattern is the same everywhere, I'm removing it file by file rather than trying to keep a wrapper of our own.

In this file I'm dropping the import and both calls, and the switch stays as it is. The comment about enter/exit pairing then describes nothing, so it probably should go too. Other files may still reference the package, so I need a project-wide search before the dependency itself can be removed. A test should confirm that tapping cv_home_destion_one_img_iv still behaves as before, both when imageItem is null and when it is not.